The garbage-clean screen calls helpers whose names are cryptic or out of step with the rest of the app: a one-letter binding delegate, one-letter span-builder calls, and extension and adapter calls that differ from the names other screens use. The shared helpers, the base fragment hooks and the span builder are being brought to one set of descriptive names across the project. This screen must follow so it keeps compiling, and it should behave exactly as it does now: same random garbage count, same highlighted count text, same list, same selection sweep.

Right now this fragment gets its binding through a delegate named `g`. It overrides `loadData` as its empty business hook. It sets up the recycler with `setup`, fills the adapter with `cover`, and reads the adapter's contents through `items`. It builds the count label with SpanUtils calls named `a`, `G` and `p`, plus the `resString` and `resColor` extensions. None of these names say what they do. Reading the method that builds the span means guessing that `G` sets a foreground colour and `p` finishes the builder.

The real need is consistency. The sibling fragments are moving to one vocabulary. The binding delegate becomes `fragmentViewBinding`. The empty hook is `doBusiness`. Resources come through `toResString` and `getResColor`. The span builder uses `append`, `setForegroundColor` and `create`. I'll use those same names here and not add local aliases or typealiases for the old ones. Aliases would keep two vocabularies alive, and the next reader would still need to know both. For the recycler and the adapter, this file is where I rename `setup` to `initRecyclerView`, `cover` to `setList` and `items` to `data`. I'll check that the adapter and the extension really expose these names, since nothing here proves it.

The behaviour must not move. `showGarbageCount` still picks the count with `Random.nextInt(until = 30, from = 10)` and stores it in `ConfigStore.currentPage`. The result screen reads that value for its "个" line, so the hand-off depends on it staying intact. The span keeps its order: the count label, then a newline, then the number with its unit, coloured `color_ffe855`. The selection logic in the sweep still checks that the list is non-empty and that `AppPreferences.getAppsMap()` maps the first entry to `false` before calling `itemSelected(0)`. Only the accessor name changes.

In `startSelectAnimator`, `Random.nextInt(1, itemCount)` runs before the `itemCount > 0` guard. That ordering is outside this rename. I'm leaving it as it is, but it deserves its own look, because a small list could make the random call fail. Beyond this file, `BaseFragment` has to declare `doBusiness` and the other renamed hooks. The common ext package has to export the new resource and recycler helpers. The garbage adapter needs `setList` and `data`. Every other caller of the old names has to be updated together, or the build breaks.

A test should show that after `initView` the count text holds the label, a newline, and a number from the random range followed by the unit string. It should also show that the number matches `ConfigStore.currentPage`, that the adapter holds the list `setList` received, and that the first item gets selected only when its preference entry is `false`.